The home screen's view models and their state classes have opaque names such as a12, le3, lb0, z02 and v02. They are hard to read in the factory, the activity graph and the compose code. Give them descriptive names that say what each one is. Behaviour stays exactly the same.

Today ViewModelFetcher.create picks the home screen's model by comparing modelClass against a12 and le3. It builds a12 from the HomeRepository provider and the VIEW_MODEL_KEY extra, and builds le3 from the EpgRepository provider. The doc comment has to explain what each name means. The same opaque names run through the activity component's key set, the now-playing model's state type lb0, the home state hierarchy (z02, y02, x02, w02, v02) and the compose lambdas that cast to them. The cure is naming, so I rename the classes everywhere and keep their shapes: HomeViewModel, NowPlayingViewModel, OnAirGuide, HomeState and its subclasses, and HomeRow.

The renames have to land together. ViewModelKeys registers the classes by getName(), so the factory's class checks and the key set must agree, or create falls through to create(modelClass). The casts in the compose lambdas must also move. A test should check that create still returns the right models for both classes.